In the TLV subclasses' pack overrides, the value returned by super.pack(bytes) is stored in a local named tlvCount and returned unchanged. That name suggests a count of TLVs, which misleads anyone reading or extending these parsers. The variable should be named for what the value actually means.

The pack override in MoneyVoucherInfoTLV calls super.pack(bytes), keeps the result in tlvCount, reads its own fields from TLV_HEADER_OFFSET onward, and returns that same value. It never counts anything. The sibling classes do the same: InputErrorTLV, LedgerItemTLV, the GameSku* and GameProductThinInfoTLV. I read the return of the base pack as a length, probably the TLV's length, so I'm renaming the local to length in each override. I'll confirm that against the base TLV.pack before settling on the name.

This is a rename only. Offsets, field reads and the returned value stay exactly as they are. I'm doing it consistently across every subclass that uses this pattern, including ones not listed here, so no tlvCount is left behind. No behaviour changes, so existing parsing tests should pass as they are. At most, a test could assert that pack returns the same value as the base pack.